The points board's top bar is out of step with the rest of the screen. It labels the batch action 批量加分, while the board elsewhere calls it 批量记分. It also shows 导出 on the roll-call tab as well as the leaderboard, and it puts 设置 last. The bar should offer 设置 first. On the roll-call tab the second action should be 批量记分, and on the leaderboard it should be 导出. With no students, each of those must show its "no students" message rather than opening its dialog.

Right now ScoreboardTopBar builds its own actions lambda. On the first tab it adds 批量加分 when onPrimaryAction is non-null, wrapped in ActionClickHandler kind 2. It adds 导出 whenever onSecondaryAction is non-null, on any tab, wrapped in kind 3. It appends 设置 (onOpenSettings) at the end. This hand-written copy has drifted from the screen's own actions code in ScoreScreenLambda's case 1. That code puts 设置 first and then chooses between 批量记分 and 导出 by tab. So the label, the order and the tab condition on export are all wrong here.

I could patch the hand-written lambda: rename the label, reorder the calls, and guard export with !firstTab. But that leaves two copies of the same logic to drift again. Instead I'll build ScoreScreenLambda with selector 1 and the values it needs: onOpenSettings, firstTab, both action callbacks, studentRows and messageState. I'll call its h with RowScopeInstance.INSTANCE, the composer and 0. Then the bar renders exactly what the screen's code defines. The student-count checks still go through ActionClickHandler kinds 2 and 3, which probably happens inside case 1, though I should confirm that it still wraps the callbacks that way. I'll rewrite the class doc and add a short comment so readers know where the actions come from. The title 学生积分 and the LayoutBackTopBar call stay as they are.

A test in PointJobsTest should boot with no students and route to feature/points. Clicking 批量记分 must show 还没有学生 and no 全选. After dismissing with 确定, switching to 积分榜 and clicking 导出 must show 还没有学生，无法导出积分榜 and no 导出选项.